The labour tab of 滨江花园一期's dashboard has no test for its attendance row (L1), the one that shows the attendance rate. A general contractor reaches attendance records and the attendance board through this row, so a break there would go unnoticed. The suite should open the dashboard as the seed's general contractor, find the row by the rate it shows, tap it, and confirm the screen that opens offers both 考勤记录 and 考勤看板. L8 should also stop being covered in this file, and the file's summary of which rows it covers should stay accurate.

At present this test class opens labour and government screens in two ways. One is directly, through the static open helper, which passes projectId 5001, subProjectId 5101, the project name and subcontractorId 1003 as extras. The other goes through the dashboard, using the dashboard, menu and see helpers borrowed from ProjectJobsTest. The class comment says it covers L3 to L8 and G1 to G5. L1, the attendance row, is missing. There is also a test that reads the store through stored and checks it with assertEquals. That test is L8, and it is leaving this file. Probably its concern is handled next to the end and restore flow in ProjectJobsTest, which now ends and restores 5001 itself. I need to check that before I drop it. Once it is gone, the stored and assertEquals imports are unused and should go, and the comment should read L1, L3 to L7, G1 to G5.

For L1 I will add a small labourRow helper. It opens the dashboard, checks that the row's text is visible, taps that text, and returns the next activity of the expected class. Tapping by visible text tests what a user actually sees, so I prefer it to opening AttendRecordAndBoardActivity directly with open. A helper is better than inlining the steps, because other labour rows can reuse it later.

The row is found by "考勤率：0%". That ties the test to the seed having no attendance for 5001. If other tests write attendance records, or if the rate format changes, the lookup fails. That failure is acceptable, since it points at real drift. The test should pin down three things: the row is visible, tapping it opens AttendRecordAndBoardActivity, and that screen shows both 考勤记录 and 考勤看板.